The activity view-model factory can't be followed or trusted. It leans on helpers whose names say nothing (W_2, F_2, n_2, Z0_2, ra.f_2), and its activity-component type no longer matches the one the rest of the app builds. For a view model the activity's component can build, the no-extras path ends in a bare `throw null`. The extras path hides its work behind an unclear wrapper. I want the factory to find the activity's component the same way the rest of the app does, and to build keyed view models through that component with their SavedStateHandle. Every other class should still go to the wrapped factory.

Today `ViewModelFactory.create(ComponentActivity, Factory)` pulls a `ViewModelEntryPoint` out of the activity through `Z0_2.w` and casts it to `di.ActivityComponent`. It then builds the factory from that component's `createKeyMap()` and a `ComponentPair` of its `component` and `parent`. The constructor wraps the pair in `new W_2(componentPair, 6)`, which is unclear. For a class in the key map, `create(Class, CreationExtras)` calls `creator.c`. `create(Class)` calls `n_2.c(cls)` and then `throw null`. The `KClass` overload goes to `n_2.a`. The public `initializer` is an `F_2(27)`, whose meaning is unclear.

The rest of the app now reaches components through `app.hilt.EntryPoints.get`, as `ActivityComponentProvider` and `ComponentViewModel` do. The activity's component is `app.di.ClassKeyMapModule`, which probably implements `ViewModelEntryPoint` through `ViewModelComponent`. So I look up the entry point with `EntryPoints.get` and cast to `ClassKeyMapModule`. `ComponentPair` is itself a `ViewModelProvider.Factory`. Its `create(Class, CreationExtras)` makes a `ViewModelScope` with a SavedStateHandle taken from the extras, takes the class's `Provider` from the scope's map, and throws an `IllegalStateException` naming the class when there is none. That means the pair can be the creator directly, and no wrapper is needed. I keep the key map as a plain `Map` and only use it for `containsKey`. The `KClass` overload can go to `Factory.super.create`, which probably comes back to the `Class`/extras overload. `initializer` becomes an anonymous `CreationExtras.Key`. Its users still need a look to confirm nothing relied on the old object.

There is one edge case. Without extras there is no SavedStateHandle, so `create(Class)` can only pass the class to `creator.create(cls)`. `ComponentPair` does not override that overload, so the call probably lands on the `Factory` default, and I need to check what that default does. Either way it replaces the bare `throw null`. The leftover `this.creator.getClass()` does nothing useful now. Classes outside the key map go to `delegate` in both overloads, just as before.

A test should cover these cases. A keyed class created with extras should come back from the provider in the scope's map and get a SavedStateHandle built from those extras. A key-map class that the scope's map lacks should raise the `IllegalStateException` with the class name. Unkeyed classes should reach the delegate through both overloads and through the `KClass` path. `create(ComponentActivity, Factory)` should resolve the component through `EntryPoints.get` for an activity whose component is a `ClassKeyMapModule`.